The static parsing entry points on the capabilities request and response message classes each wrap the shared parsing helper's result in an explicit cast to the class's own type. This happens in the wifi setup, HTTP and running message classes and others. The casts repeat information the compiler already has, add noise to every overload, and make these classes look different from ordinary generated protobuf-lite code. I want these methods to return the helper's result directly, with no cast. Every public signature, return type and parsing behaviour should stay exactly as it is today.

In GdiWifiSetup$CapabilitiesResponse, every static parse method hands DEFAULT_INSTANCE and the input to a matching static method on GeneratedMessageLite. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one then casts the result to GdiWifiSetup$CapabilitiesResponse before returning it. The cast is the only thing these methods add on top of the helper, and it is repeated in all twelve places.

The cast is there because the code treats the helper's return type as the general message base type. In protobuf-lite, though, these static helpers are probably declared generic in the message type and return the same type as the default instance they receive. If so, calling them with DEFAULT_INSTANCE, which is typed as this class, already gives a value of this class's type, and the cast is redundant. Before I rely on that, I still need to confirm the helper signatures in the GeneratedMessageLite the project builds against. If any overload there is not generic, removing its cast would stop the code compiling, and that overload would have to keep its cast.

I prefer dropping the casts over two other options the code suggests. One is to keep them and accept the noise. The other is to route parsing through parser(), but that method returns a raw Parser, so it would need casts of its own and would be a step backwards. Returning the helper's result directly keeps the delegation as thin as it can be. It also matches the shape of standard generated lite messages. I am not changing the method signatures, the DEFAULT_INSTANCE argument or the order of parameters, so callers see the same API.

Runtime behaviour should not change. With generics, the compiler still inserts the type check where the generic result is assigned to a concrete type, so a wrong type would still fail in much the same way it does today. Null handling carries through unchanged: if parseDelimitedFrom returns null at end of stream, as lite runtimes probably do, the method still returns that null. Exceptions from malformed input pass through exactly as before, because no new logic sits between the helper and the caller.

The same mechanical cleanup belongs in the sibling classes that follow this pattern. That includes GdiHttp$CapabilitiesResponse, GdiRunning$CapabilitiesResponse and GdiWifiSetup$CapabilitiesRequest, and likely more message classes across the project. Each needs every overload treated, including the delimited ones and the CodedInputStream pair near the end of the class, so the pattern is consistent everywhere. I will search for any remaining casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom so none are left behind.

The most important check is that the project compiles cleanly, since a missed non-generic overload would show up there. Beyond that, a test should round-trip a populated message through each input kind, both with and without an extension registry, and assert that the parsed object equals the original and has the concrete class type. A delimited test should write two messages to one stream and read them back in order. It should then confirm what reading past the end returns, and that this result matches what the code returned before the cleanup.